The combination-key dialog shows its list items in white text on a white background, so the key combination names can't be read. The entries should be legible, in dark text matching the dialog's title, so players can see which combinations they are toggling.

CombinationKeyAdapter's getView inflates android.R.layout.simple_list_item_multiple_choice, or reuses the convertView. It sets the text from COMBINATIONS, swapping X/Y for C/D when dialog.keyContainCD is set, then sets the checked state, tag and click listener. It never sets a text colour, so the platform layout takes the list text colour from the theme. Here that colour is white, while the dialog's background is white, so the rows come out invisible. The title already reads as black.

The simplest fix is to set the colour on the view in getView. I'd rather not change the app theme or write a custom row layout just for this one list. I set it on every bind, so reused views get it too. It should be Color.BLACK to match the title, which means importing android.graphics.Color. A test should check that each row's text colour is black, in both the X/Y and the C/D naming.